Several GameScreen collections have misleading names. droppedItems actually holds the per-monster drop-chance rows, not items lying on the ground. Readers keep misreading save/load and drop logic because of this. The field names should describe what each collection holds, and the code using them should agree.

In the save routine, the drop table is written as a count followed by rows read from game.droppedItems. Each row is an int array, and the first three entries are written here. The load routine rebuilds those rows with four readInt calls and appends them back to the same vector. Monster's comment describes these rows as {typeId, itemType, itemId, percent chance}. Monster rolls against drop[3], so the vector is really a drop-chance table. The name droppedItems suggests items already on the floor, which is wrong.

The save format itself does not need to change. The count, row order and fields read back all stay as they are, so existing saves should still load. Only the field reference changes, to dropChances, alongside the GameScreen renames, and every caller has to follow. That includes Monster, and the other GameScreen renames pull in SpriteManager, MapScriptLoader and MapTest. A save/load round trip that checks the drop table survives intact would be a useful test. Since the save loop visibly writes only drop[0] through drop[2] while load reads four values, that asymmetry needs a look in the lines just past the ones I'm touching.